The listener classes around UserContactActivityV2 refer back to the activity through fields with unclear names such as `this$0` and `val$a`. The confirm handler for the selection sheet then reads as a chain like `listener.this$0.personChooseControl`, which is hard to follow and easy to get wrong. These back-references should have names that say what they hold, such as the activity or the selected groups. The app must behave exactly as it does today.

SelectResultConfirmHandler keeps a reference to the click listener that created it, which is probably UserContactActivityV2$33. It reaches the activity through that listener's `this$0` field. With the switch on, it compares the sizes of the person, department and group results against the confirmed lists. It calls `UserContactActivityV2.updateChooseResult` only when one of those sizes differs. With the switch off, it applies every confirm. The logic is fine for this task; the trouble is that `this$0` tells a reader nothing about what it points to.

I am renaming the back-reference field to `activity` in UserContactActivityV2$33 and in its siblings $4, $5, $6 and $9. In $38 the list field becomes `selectedGroups`, since it is the list put under "picker_selected_groups". A field rename breaks every outside reader, so both classes that go through the listener have to change with it. In SelectResultConfirmHandler those are the three control checks and both `updateChooseResult` calls. In SelectResultDismissListener they are `setBottomBarVisible` and the reset of `selectResultSheet`. I also need to search the rest of the project for any other `.this$0` access on these classes, because a missed one fails to compile.

I am not touching the size-only comparison or the null guards in this pass. Keeping a pure rename separate keeps it easy to review, and any change to that comparison deserves its own look. A test should pin down the current confirm behaviour against the same activity instance. With the switch on, a size change in any one of the three results calls `updateChooseResult`, while matching sizes or missing controls do not. With the switch off, every confirm calls it. Dismissing the sheet should show the bottom bar again and clear `selectResultSheet`.